The sort bottom sheet no longer fits the list code around it. The list event collector and the row adapter now work with `AOSortType` values, and the row click handler reports the chosen sort type to the dialog's view model. The dialog, however, still exposes an `AOSortItem` callback and uses an old adapter. The sheet should show the sort types, mark the current selection, and report a picked type back, so that sorting works again.

Right now `SortDialogFragment` types `onSortSelected` as `((AOSortItem?) -> Unit)?` and builds a `SortListAdapter` with no arguments. It binds views named `list` and `icon` and collects `viewModel.sorts`. The collector that opens this sheet now passes a listener typed `(AOSortType?) -> Unit`, which calls `processSort` when the value is non-null. So the callback type has to become `AOSortType?`, otherwise the two sides don't agree. `SortAdapter` is a `ListAdapter<AOSortType, ...>` that takes a selected id and a `SortSelectionHandler`. That handler now calls `fragment.viewModel.onSortSelected` directly. I'll construct the adapter lazily with `viewModel.selectedId` and `SortSelectionHandler(this)`. It has to stay lazy because the view model isn't ready at construction time.

The flow to collect is `sortTypes`, and the binding fields are `recyclerView` and `imageView`. I'm inferring those names from the view model and the generated binding, so I still need to check that both exist. I'm keeping `collectLatest` with `submitList`, so each emission still replaces the adapter's contents. The close button still calls `onCloseClicked`. The callback can still be null, and the collector already skips null. A test should check that choosing a row delivers that same `AOSortType` to the listener and that the sheet is dismissed. It should also check that the row matching `selectedId` is the one shown as checked.